The item classes in this mod are full of redundant casts: the crafting recipe builds its item stacks with counts written as `(int)(1)`, and the arrow damage is set with `(double)4`. These casts add nothing and make the recipe and projectile setup harder to read. The code should use plain literals in place of the casts. Recipes and arrow behaviour must not change at all.

In the royal flame thrower, the load method registers a shaped recipe, "01X", "X4X", "XX8". Each `ItemStack` there, the output and the four ingredients, gets its count as `(int)(1)`, which is already an int. Further down, the fired arrow gets `func_70239_b((double)4)`. The same pattern shows up in the other item classes I'm touching: the magic wand, and magic dust, which also has a `(Entity)null` cast on its `func_72876_a` call. The cleanup is purely cosmetic. `1` is an int, so the `ItemStack` overloads resolve exactly as before. `4.0D` is the same double that `(double)4` produced.

I'm writing the damage as `4.0D` and not a bare `4` so that the double type stays visible at the call site and the overload choice is clearly unchanged. Nothing else in this file's hunks needs touching. The other flags on the arrow stay as they are: `func_70243_d(true)`, `func_70240_a(0)` and `func_70015_d(100)`. The recipe characters, pattern and ingredient items also stay the same.

A test should confirm that the recipe still produces one item from the same four cells. It should also check that the arrow's damage still reads 4.0.